The splash screen still depends on helpers from the shared `modules.reader.core` package for ad slot IDs, ad click and impression reporting, preferences, first-install handling and startup initialization. The app wants that screen to use its own in-app equivalents instead. Reporting currently goes through a class whose name says nothing about reporting.

There is also a visible problem: every time the splash screen resumes, it pops a toast with the "open" string. That should be an analytics event, not something the user sees.

Everything else must behave as it does now:
- the same ad slots
- the same "a000"/"f000" events with "516"/"517" tags
- the same privacy-dialog and first-install flags
- initialization still running before the countdown and ad request

Today `SplashActivity` imports `AdManager`, `AdCodeProvider`, `CacheCleaner`, `SpHelper`, `FirstInstallHelper`, `AppInitializer` and the dialogs from `modules.reader.core`. It uses them as follows:
- The TT splash code id comes from `AdCodeProvider.getSplashCodeId(getBaseContext())`.
- TT clicks and shows are recorded through `CacheCleaner.record` with `AdManager.TT_SPLASH_POS_ID` and "517".
- GDT present and click are recorded the same way with `AdManager.GDT_SPLASH_POS_ID` and "516".
- The privacy and first-install flags live in the "otherSettings" store via `SpHelper`.
- The first install triggers `FirstInstallHelper.onFirstInstall`.
- `AppInitializer.init` runs just before `startCountdown` and `startSplashAd`.
- `onResume` calls `ToastUtils.show` with the "open" string.

The need is to stop routing the splash through that core package and use the app's own classes in `com.evrotia.zeroreader`. The naming also hides intent. `CacheCleaner.record` is clearly sending statistics, which is unclear from its name. The toast on every resume is leftover noise the user should never see.

I'll swap each call one-to-one rather than add an adapter that forwards to the old helpers. An adapter would keep the dependency alive, which is exactly what I want gone. The mapping:
- Both ad IDs come from `AdConfig`: `CSJ_SPLASH_ID` and `GDT_SPLASH_ID`.
- Reporting goes to `GOMOStaticsUtil.uploadStaticData_105` with the same action codes, activity and "516"/"517" tags.
- Preferences use `SharePreferenceUtil` on the same "otherSettings" file with the same key names.
- First install calls `GOMOStaticsUtil.uploadProtocol19`.
- Initialization becomes `AdConfig.getInstanse().loadLocalADConfig(this)`, still placed before the countdown and ad start so the config is ready when the request is built.
- The dialogs come from the app's dialog package with the same names.

One thing to watch is the TT code id. It was looked up per context and becomes a static constant. I need to check that the provider wasn't varying it by channel; `ChannelHelper` is used elsewhere in this file. If it was, a constant would quietly send some channels to the wrong slot. The GDT ID used in `fetchAndShowSplashAd` and in the two callbacks must also match the old value, or reports and requests would point at different slots.

The preference helper's defaults matter for existing installs:
- `showPrivacyDialogIfNeeded` shows the dialog only when `getInt("shouldShowPrivaryDialog")` equals -1.
- `initAfterPermissions` treats anything other than 1 for "isFirstInstall" as a first install.

If `SharePreferenceUtil.getInt` returns something other than -1 for a missing key, new users would never see the privacy dialog. It also has to read the same file the old helper wrote, so users who already agreed aren't asked again and aren't counted as first installs twice. I still need to confirm both points.

For `onResume`, I'll replace the toast with `MobclickAgent.onEvent(this, message_open)`, next to the existing `MobclickAgent.onResume`. That makes the "open" string resource double as an Umeng event ID. I should check that its value is a valid, registered event ID and not user-facing text, since translations would otherwise split the event.

Other callers of `modules.reader.core`, and the build dependency, probably need the same treatment and a look.

Tests should pin down a few things:
- The privacy dialog appears on a fresh install and not after agreeing.
- The first-install upload fires exactly once.
- The four reporting calls carry the expected action code, slot ID and tag.
- `loadLocalADConfig` runs before the splash ad request.
- No toast appears on resume.